Several screens import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That makes it look like the framework or AppCompat builder, which misleads readers. Every call site should refer to the Material builder by its real name so the code says which dialog builder it uses.

Right now the delete-account fragment, the account fragment, OpenLockActions and OpenLockCallbacks all import com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder and construct it under that alias. Behaviour is fine. The problem is readability. A reader or an IDE search for AlertDialogBuilder could take it for android.app.AlertDialog.Builder or the AppCompat one, which differ in theming. The same file also aliases DeleteAccountUiCallback and other names, but I'm leaving those alone. This change is only about the dialog builder.

The fix is mechanical. I drop the "as AlertDialogBuilder" from each import and rename the constructor calls. The arguments stay as they are: the context plus 0, or R.style.AppTheme_Dialog in OpenLockCallbacks. I still need to grep the rest of the project for leftover uses of the alias so nothing fails to compile. No runtime behaviour changes, so a successful build covers it. No new test is needed.